Claiming a board in the UDP tab does not behave like a claim. Nothing marks the board as claimed, so the keep-alive and the exit and close messages never go out to it. The button turns into "Deselect" but is disabled, so it cannot be pressed. Deselecting also leaves Send enabled and shows the error label. Claiming should mark the board as claimed and keep it alive until deselect, and deselecting should return the tab to its unclaimed state.

The field comment on Claim says the keep-alive timer and the exit and close paths send to the device only when Claim equals 1. Yet claim_btnItemStateChanged never sets it on SELECTED, so it stays at its initial 0 and those sends are always skipped. The constructor builds a timer with a listener, which is probably the keep-alive one, but I can't find a start call, so even a correct Claim would never be acted on. On SELECTED the handler disables the button and then renames it to "Deselect", so the deselect branch can't be reached from the UI. The DESELECTED branch also makes err_lbl visible and enables snd_btn, while it disables the panel and the LCD field around them.

I'll keep Claim as the single switch the other paths already read. The handler sets it to 1 on select and back to 0 on deselect. I'll also start the timer once in the constructor. I prefer that to starting and stopping it per claim because its sends already depend on Claim. On select I'll stop disabling claim_btn, so it stays usable as "Deselect". On deselect I'll hide err_lbl and disable snd_btn. Address is still captured at claim time, so editing ipAddress later has no effect until the next claim. I'll update the Javadoc and the Claim comment to match.

A test should drive the UI as main starts it, with a loopback socket on the port standing in for the board. After a claim, Claim should be 1 and claim_btn enabled. The periodic send should reach the socket. After pressing claim_btn again, Claim should be 0, Send disabled and err_lbl hidden, and probably no further datagrams should arrive.